The screen tests leave two behaviours unchecked. The time sheet test only opens the sheet and looks at the default list. It never uses the range filter in the toolbar, so a broken filter menu or a range that drops the day would go unnoticed. The task event type selector has no test at all. Nothing checks that it offers creating new hour and expense types when there is no back office, or that confirming a checked type returns it to the caller. Both paths should be covered so that regressions in these screens show up.

Today the time sheet test creates a closed task named "Tiles", starts ScreenTimeSheet and expects the day list in lvItems to hold exactly one row past the header views. It then opens that day and finds "Tiles" in the task list. It never touches the filter in the toolbar. The test's correctness therefore rests on whatever range the sheet picks by default, and the filter submenu is never checked. The event type selector, ScreenTaskEventTypeSelector, is imported in this test class but has no test of its own here.

For the time sheet I want the test to choose a range explicitly. It should read the menu_filter item's submenu and assert that it has one entry per TimeSheetRangeEnum value, which ties the menu to the enum. It then selects the Yesterday entry through onOptionsItemSelected, looked up by the enum's ordinal as the item id, and idles before checking the list. I am assuming closedTask produces a task that lands in yesterday's range. That probably holds, but I need to confirm it in the helper. If it does not hold, the single-day assertion is the first thing that will fail. I rename the test to say it filters to yesterday.

Both tests need the menu as the toolbar holds it, not a menu I build myself, so that visibility and submenu contents reflect what the screen actually inflated. I add a small helper, appBarMenu, that finds the Toolbar by R.id.toolbar_action_bar and returns its menu. Calling onCreateOptionsMenu directly is the other option the code suggests, but it would duplicate inflation and could drift from what the screen shows.

For the selector test I start it with a parentId extra set to the closed task's id. I assert that addHourType and addExpenseType are both visible, which covers the case where the setup has no back office. Selecting addExpenseType should launch ClsfExpensesEditor, checked with nextStarted. Next I find the fuel row by scanning the lvEntityList adapter for the text R.string.expense_gas. I click it with performItemClick, then trigger menuSelect. The result intent's "SelectedIds" long array should hold exactly one id. Resolving that id through getTaskEventTypeDataSource and getTaskEventTypeService().getName should give back the expense_gas string.

The edge cases matter here. The scan for fuel stops at the first match. If none is found the index stays -1 and the click will misbehave, so a missing default gas type shows up as a failure and not as a silent pass. Comparing by resolved name rather than by a hard-coded id keeps the test independent of seed order. Only one item is checked, so the single-element length assertion also catches stray preselected types.

No production code should need to change. The new import of TimeSheetRangeEnum is the only addition to the import list. What the tests should pin down is this: the filter offers every range and applying Yesterday still shows the task's day; the add-type actions are visible and open the expense editor; and the selector returns exactly the checked type's id.